A multi-part download leaks file handles: only the thread that finishes last closes its stream, its part of the file and its connection, so the others stay open after the apk is written. Also, if the download folder cannot be created, per-thread rows stay in the download database. Every part should be closed when its thread ends, and a failed start should leave no thread rows.

Today each DownloadThread, on ending, removes itself from tool.threads and works out whether it was the last one. It closes its input stream, its random-access file and its HTTP connection only when it was last, so every other part keeps its descriptor open under the download path. I will make each thread always close its own resources and keep the last-thread check only for the completion work. The progress update is also wrapped in synchronized(this), which does not guard the shared tool.downloadedBytes across threads. Locking on tool fixes that. For the folder case, the thread rows are probably written before the folder is made. That ordering still needs a look, so a failure there clears them or never writes them.

To pin this down, the multi-part test should wait, not assert at once, until nothing under the apk's parent folder is open. It reads /proc/self/fd, because threads close asynchronously after the bytes land. A second test should replace the download folder with a plain file, start the service for app_id 12, wait for notification 12, and expect queryDownloadInfos(12) to be empty.